Several small things are wrong after logging in. The "Style tooltips" toggle is not restored at start-up, so it comes back on every run even if the player turned it off. The loading bar doubles the percentage when the loading message already has one. The friends and ignore tabs show only the first 14 names and cannot be scrolled, so longer lists are cut off. Every login fires a burst of XP drops, because the server's initial skill values count as gains. These should all behave sensibly.

Start-up reads back several saved settings. `TimerOverlay`, `PlayerIndicators` and `HotkeyManager` all load theirs, but the special-attack style tooltips are never read. So `SpecialAttack.toggleOn` keeps its built-in value whatever the player chose last time. I'll read `SettingKey.STYLE_TOOLTIPS` from `Settings2` next to the others, falling back to the current `toggleOn`, and hand it to `SpecialAttack.setToggles`. The toggles page labels can't be written before a local player exists. So `refreshToggleLabel` and `TimerOverlay.refreshLabels` become package-visible, and the scene refreshes the labels, along with the player indicators and hotkey state, when it first creates the local player. I'd rather do that than have start-up write the labels itself.

The loading screen always draws `loadingText + " - " + loadingPercent + "%"`. Some loading messages probably carry their own percentage, which then shows twice. The smallest fix is to draw the text as it is when it already contains a "%", and keep the suffix otherwise.

The friends and ignore tabs loop over at most 14 entries starting from index 0, and `friendAt` maps a click row straight to that index. Past 14 names there is no way to reach the rest. I'll keep one scroll offset per list in a two-slot array, since the two lists scroll independently. Drawing and hit-testing both add the offset. The row bounds become a shared helper used by the click lookup and the wheel. It covers 190 px wide and 14 rows of 15 px from the top of the rows, and it only applies when the tab is friends or ignore. The old hit test had no upper bound on y and instead capped the row at 14. An explicit bottom edge reads more clearly.

In the wheel handler, friend scrolling goes after the interface and tab widget scroll attempts, so real widget scrollbars still win. It comes before the chat fallback, so scrolling over the list no longer moves the chat. The new offset is clamped to between 0 and count minus 14. When a list has fewer than 14 names, the inner min goes negative and the outer max brings it back to 0. The offsets also reset to 0 in the session reset alongside `XpDropOverlay.clearDrops`, so a new login starts at the top.

For XP drops, the skill message computes `gained` against the stored experience. At login that stored value is stale or zero, so each skill's first update shows up as a large gain. I'll track which skills have had an update this session in a boolean array sized from `SkillData.experience`. A skill's first update only sets its values; later updates add drops as before. The array is cleared in the same reset. `totalXp` still accumulates as it does now, which I'm leaving alone. I'm choosing this over skipping all drops for a fixed time after login, because a timer would also hide real gains.

Tests should pin down each piece. The client test should store the tooltips setting as off, set `toggleOn` true, start the client, and check `toggleOn` ends up false. A menu tab test should show labels unchanged before a local player exists and updated after a position message creates one. The XP drop test should show that a first skill message draws no drop icon, and that a second one drops the 50 gained.